The review-detail data binding class does not build. It refers to members that its superclass and the androidx data binding base class probably do not expose under those names or to subclasses. This includes the layout fields used to clear tags, the included-layout fields and an unexplained `U` method. It also writes a child binding's containing-binding field directly. It should compile against the real binding API and keep its runtime behaviour: tags cleared on the root views, included bindings linked to the parent, and invalidation, pending-binding checks and lifecycle owner passed to the children. Sibling binding classes have the same problem and should be fixed the same way.

The `ReviewBinding` constructor passes slots of the mapped `bindings` array to its other constructor through `this(...)`. It then clears tags on `this.outerLayout` and `this.innerLayout` and links the two included bindings by assigning `mContainingBinding = this` on `imagePairBinding` and `coverInfoBinding` when each is non-null. Later, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` operate on `statsLayout` and `progressLayout`. The lifecycle forwarding goes through a method called `U`, whose meaning is unclear. There is also an import of the nested `ViewDataBinding.IncludedLayouts` that probably is not needed here and should go.

I think each of these breaks the build for the same reason: the class reaches for names the real API does not give it. `mContainingBinding` is probably private to `ViewDataBinding`. The supported route for linking an included binding to its parent is `setContainedBinding`, which is protected and meant for generated subclasses, so I call that. `U` matches nothing I can rely on. Child bindings publicly expose `setLifecycleOwner`, and that is what the parent has to forward. The superclass `AbstractReadingDetailBinding` probably declares the included bindings as `statsBinding` and `progressBinding`, not `...Layout`, so I rename those uses. That declaration still needs a look.

For the tag clearing I could add or rename fields on the superclass. The simpler fix is to clear tags directly on the mapped slots, `bindings[0]` and `bindings[1]`, cast to `View`. The constructor already passes those same slots to its other constructor as two of its four `ConstraintLayout` arguments, so the same views get cleared. This also removes any dependency on what the superclass calls them. I prefer this over widening the superclass's API just so a constructor can null out two tags.

Ordering and null handling matter. The null checks around the two included bindings in the constructor stay as they are. A missing include should simply not be linked, and `setContainedBinding` should only be called on a real object. The comment about the outer binding being registered on the root only after both children are linked also has to keep holding. I leave the linking ahead of whatever registers the root and calls `invalidateAll`, because `invalidateAll` immediately reaches into the children. The other methods call the child bindings without null checks. That is outside the scope of this fix, but it deserves a separate look.

The same pattern shows up in sibling classes such as `MainTabsBinding`, `LibraryBinding` and `ChallengeHistoryBinding`. Each has some of the same problems (direct `mContainingBinding` writes, the `U` calls, stale field names, the `IncludedLayouts` import), so I give them the same treatment and keep the code consistent. For tests, the first bar is that everything compiles. Beyond that, the tests should inflate the layout and check four things. Each included binding should report this binding as its container. `invalidateAll` on the parent should mark the children pending. `hasPendingBindings` should return true when only a child has pending work. Setting a lifecycle owner on the parent should reach both children. The two root views should also end up with null tags after construction.